The message-building method in MailService uses local names that break the project's Java naming conventions. The JavaMail session is called `mime`, which is misleading, and one variable is in snake_case (`text_part`). Please rename these so the code reads cleanly and passes style checks, with no change in behaviour.

The method builds a MimeMessage. It gets a JavaMail Session from `Session.getInstance(new Properties())` and stores it in a local called `mime`. That name suggests a MIME part or a content type, not a mail session. Further down, when attachments are present, the plain-text body goes into a MimeBodyPart named `text_part`. That is the only snake_case identifier next to camelCase ones like `attachment` and `part`, and a checkstyle-type local-variable rule would probably flag it. I'll rename them to `session` and `textPart`. Both are purely local, so nothing outside the method is affected.

Behaviour stays exactly the same. The session is still created with empty Properties. The text part is still set with UTF-8, falling back to an empty string when text is null, and it is still added first to the "mixed" multipart. I'll check that the new `session` name doesn't shadow a field or parameter in this method. No new tests are needed. The existing tests for sending with and without attachments should still pass unchanged.